The feedback screen is out of step with the rest of the app. Its toolbar setup and analytics call go through single-letter methods whose meaning is unclear. It also still uses the old user-config and toast helpers that other screens are moving away from. I want the screen to use the same member store, toast helpers and standard action-bar and analytics calls as its sibling screens. Nothing the user sees should change. That means the same 1–300 character check, the same messages, the same success and failure toasts, and the same keyboard behaviour. This keeps the code readable and buildable once the old helpers are gone.

In `initView` the activity calls `a(toolbar)` and then `f().a(true)`. Those names are unclear. From context they set the toolbar as the action bar and turn on the up arrow. `BindAliPayActivity` is switching to the same with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I'll write it that way here. The send path has a similar problem: `MobclickAgent.a(this, "FeedBackSend")` should be the ordinary `onEvent` call with the same event id.

The rest of the change is a helper migration that other screens are going through in step. I'll make these swaps:
- `AppConfig.getInstance().getUser()` becomes `UserPrefs.getInstance().getMember()`.
- `ToastUtil.show` becomes `SystemUtil.showToast`.
- `ImageToast.show` becomes `CustomToast.show`, taking the same drawable-and-text arguments.

Other screens are moving the same way. I could keep thin aliases for the old helpers instead. That would leave two names for one thing, and the old ones are being dropped, so I'm switching outright.

Behaviour should not move:
- The guard stays `length() > 0 && length() <= 300`, measured on the raw text before the trim.
- The fallback message "请输入1-300个文字" stays.
- `showResult` still clears the field and hides the keyboard only on success.
- The failure path still uses `icon_error`.

One thing needs a look. `MyInfoFragment` checks `getMember() != null` before relying on it, but this screen reads `.mobile` directly. Whether `getMember()` can be null when this activity is reachable probably depends on how it is launched, and I should confirm that. I also need to make sure `getMember()` returns a type that still has a `mobile` field.

A test should cover these cases:
- An empty box and a 301-character box each show the toast and never reach the presenter.
- 1 and 300 characters both send.
- The mobile passed to `presenter.sendFeedback` comes from the stored member.
- The text passed is trimmed.
- `showResult(true)` empties the field.
- `showResult(false)` leaves the field as it is.
- The toolbar shows the up arrow.